On the profile screen, switching between the posts, comments and liked-posts lists, or refreshing, can leave the list showing wrong entries. A page request that was sent before the list was cleared can still come back afterwards. Its items then get appended to the new list and move the paging cursor, so one tab can show another tab's posts, or duplicates. Separately, the user-info request can return after the fragment has left its activity, which can crash or misbehave. Stale page replies should be ignored, and the user-info reply should not touch a detached fragment.

Right now getPostData, getCommentList and getUserLikedPostData each enqueue a Retrofit call keyed by mSortId. On success, each one appends the returned items to mPosts and advances mSortId from the last item. clearData resets mSortId to -1, empties mPosts and detaches the adapter. None of the callbacks know whether a clear happened while their request was in flight. So a reply for the old list, or the old cursor, lands in the freshly cleared list and sets mSortId from stale data. Every later page then continues from the wrong place.

Cancelling the outstanding Call objects would also work, but I would have to store a Call per loader and cancel them in clearData. A late callback might still fire depending on timing. It is simpler to keep an int generation counter, mLoadGeneration. clearData increments it. Each loader copies the current value into a final local before enqueuing. The success branch runs only if that captured value still equals the field. Comparing against a sort id or the current tab would not be enough, because a refresh of the same tab also resets the cursor to -1. Only a per-clear counter tells "same tab, before clear" apart from "same tab, after clear". All of this runs on the main thread through Retrofit's callback executor, so a plain int is enough without synchronization. That is probably true but worth confirming for this Retrofit setup.

A stale reply simply skips the success branch. I need to check what the failure path and whatever follows the if block do, such as stopping a refresh spinner or clearing a loading flag. That code may still run for stale replies, which is probably acceptable. I also check whether anything else clears mPosts or resets mSortId without going through clearData. If something does, it would need to bump the generation too. For the user-info call I add an early return when getActivity() is null. The body calls setTitle and uses the activity, which breaks once the fragment is detached.

A test should start a page load, call clearData before the response arrives, then deliver the response. It should assert that mPosts stays empty and mSortId stays -1. A second case should deliver a response with no intervening clear and confirm that it still appends and advances the cursor. A last case should check that a user-info response after detach does nothing.